When a player dies and respawns, the server builds a new player entity, and what they have built up on the old one does not come back reliably. That covers spells they have learned, the spells placed in their cast slots, and their granted passives along with the attribute bonuses those passives give. Players should keep all of this across death. A test should confirm that a respawned player still knows the spell, has it in the same slot, keeps the same passives, and gets the boosted max health back.

On respawn the server swaps the ServerPlayer for a new instance. Any per-player data held in capabilities stays on the dead entity unless something copies it over. Our spells data (PlayerSpells, reached through PlayerSpellsProvider.PLAYER_SPELLS) and our passives data (PlayerPassivesProvider) both live in capabilities. A passive like "vigor" also depends on an attribute modifier; in the existing test it takes max health from 20.0 to 24.0. Attribute modifiers sit on the entity, so even after the passive ids are copied, the bonus probably has to be applied again on the new player. I still need to check what the clone or respawn handling does today for each capability, and whether passives get their modifiers reapplied there.

The fix belongs in the player clone handling. It should copy the known spells, the slot assignments and the passive ids from the old player to the new one, then reapply the passive modifiers on the new player. I prefer that to saving everything through NBT serialization round-trips scattered across code, because clone is the single point where both entities exist. The old capability may be invalidated by then, so it probably needs reviving for the copy.

The test should grant "bolt", put it in slot 2, grant "vigor", and kill Gil with heavy generic damage. It then respawns him with the test game's respawn command and looks up the new player by name. It should assert that the new player is a different instance and alive while the old one is dead. It should check that the spell is known, that slot 2 still holds it, that the passive set equals exactly {vigor}, and that max health is 24.0. That last check catches a modifier that was copied but never reapplied.